In NetHelper.getLocalNetAddresses, the interface enumeration is held as a wildcard type, so every element must be cast to NetworkInterface by hand. Please give the enumeration its real element type so the cast goes away and the code reads as plainly typed Kotlin. Returned addresses must not change.

Right now getLocalNetAddresses declares ifaces as Enumeration<*>? and assigns it the result of NetworkInterface.getNetworkInterfaces(). That discards the element type, so the loop must do nextElement() as NetworkInterface. The cast never fails in practice, but it is noise and the compiler can't check it. The platform call already returns an enumeration of NetworkInterface, so declaring ifaces as Enumeration<NetworkInterface>? lets nextElement() return the right type directly and the cast can go.

The variable stays nullable and starts at null, because the assignment sits inside a try that catches SocketException. The later null check still makes the smart cast work. Behaviour is unchanged: the same interfaces are walked and the same inetAddresses are gathered. Any test only needs to show that local addresses are still returned. Other call sites with similar star-projected casts may be worth a look.